The Facebook login flow breaks when publish permissions are requested. The publish login is fired right after the read login begins, before the read login has finished, so the two logins run on top of each other. Also, if a later login uses a different account, the stale user ID from the first login is kept. Publish permissions should be requested only after the read login succeeds, and the stored user ID should follow whichever account last logged in.

Right now the login method calls logInWithReadPermissions on the fragment and then, straight away, calls logInWithPublishPermissions whenever inPublishPermissions is non-empty. That second login starts while the first is still underway. Separately, the success callback only fetches the Graph "me" ID when currentUserId is null. As the existing comment says, the ID is fetched once per process and is only cleared by cancel or error, so a later login for another account keeps the old ID.

For the publish login, I'll move the call into onSuccess, so it only starts after the read login returns. The same loginCallback probably handles the publish login's result too, since it's registered once. That means its own success would reach onSuccess again and start yet another publish login. To stop that, I'll keep a local flag, publishRequested, captured by the callback object and set just before the publish call. Because the flag is local to this invocation, each new call to the method can request publish again. When the list is null or empty, nothing extra happens, as before. For the ID, I'll compare currentUserId with token.userId and refetch whenever they differ. That still covers the null case and also catches an account switch. When the same account logs in again, including the publish round, the extra Graph request is skipped.

Tests should check three things: publish login is not started before read success, it starts exactly once after read success, and the "me" request runs again when the token's userId changes.